The player screen is moving its group bookkeeping onto the seek list's adapter. When a text message finishes, the play-on step still asks the old message-group helper whether that message is the last of its group and what message comes next. The adapter, which already knows the groups and their children, cannot answer either question. Playback should carry on from the last message of one group into the first message of the next group, and should stop cleanly after the final group. Thumbnails in the seek list should keep loading after the media fields are renamed.

SeekAdapter already holds `groups` and `groupChildren`. It can map a message to its group with `getGroupIndex` and to its child position with `getChildIndex`. It also has `isLastMessage`, which is true only for the last child of the last group. PlayTextTask needs something different. It fetches the next group's message and asks whether the current text message is the last child of its group and another group still follows, and if so it seeks the audio player to it at offset 0. Those two answers used to come from the message-groups object. Now that the task reads everything through `getSeekAdapter`, the adapter has to supply them.

I am adding `isLast(groupIndex, childIndex)`. It is true when `childIndex == groupChildren.get(groupIndex).size() - 1` and `groupIndex + 1 < groups.size()`. I am also adding `getNext(groupIndex)`, which returns `groups.get(groupIndex + 1).message`, or null when there is no following group. I thought about reusing `isLastMessage` and negating part of it, but that method means "end of everything". Folding both meanings into one method would make the callers harder to read. Keeping the "another group follows" check inside `isLast` also means PlayTextTask only calls `playAt(nextMsg, 0f)` when `getNext` is guaranteed non-null. So the null after the final group never reaches the player. The task still calls `getNext` before it checks `isLast`, which is why `getNext` must return null rather than index past the end.

The second need is the media model. Download callbacks now write `media.path` and `media.thumbnail` instead of `localPath` and `localThumb`. The adapter uses the path in three places: the merge that copies media info onto existing children, the group and expanded thumbnail binding, and the per-frame paths built from `VideoFrameExtractor.frameDir`. Each of these has to read and write `path`, or the code stops compiling. Worse, the frame children would point at a field nothing fills in any more. The group binding keeps its `ScreenUtils2.isEmpty` check and the expanded binding keeps `FileUtils.isExistingFile`. That matters because frame paths are assigned before extraction, so a file can be named before it exists on disk.

I am also calling Glide directly instead of going through `ImageLoader`. The chained calls stay the same: `load`, `asBitmap`, `placeholder`, `into`. So the bound views and placeholders should behave as they do now. The project's Glide dependency needs a check to be sure it supports `asBitmap()` after `load()` as written. Whether other code still uses `ImageLoader` is something I still need to look at.

Beyond this file, PlayTextTask and MediaDownloadCallback already follow the new names. Anything else that reads `localPath` or `localThumb` on media needs a sweep, as does anything that still calls the old groups helper. Persisted messages saved through `MessageCache` may also need attention if the field names end up in storage. That needs a look.

Tests should pin down the boundaries of `isLast`. It is true for the last child of a group that is not the last group. It is false for the last child of the final group, and false for any earlier child. `getNext` should return the following group's message in the middle of the list and null for the final index. A single-group adapter is a useful case: `isLast` should always be false there, while `isLastMessage` should be true for its last child. One binding test should confirm that a frame child whose `path` file is missing falls back to loading `media.url`.